Articles on the home screen are parsed into a class that declares only an id, title, image list, publish time and visit count. A news item in the other categories has the same shape. Home articles should share that model, so that the two stay in step and code written for news items also works for home articles.

HomeModel's nested DataBean declares its own copies of _id, title, imageList, publishTime and visitCount, each with a getter. NewsModel.DataBeanX.DataConfigBean.DataBean probably has the same fields under the same names. Keeping two copies means every new field has to be added twice. It also means a home article cannot be passed where a news DataBean is expected. I plan to keep HomeModel's DataBean as a named type, so existing references such as the list type returned by getData keep compiling. I will make it an empty subclass of the news DataBean.

I still need to confirm that the parent class has the same field names and types (long publishTime, int visitCount, List<String> imageList). I also need to check that it is a public static class and not final, and that its getter names match what callers use, get_id especially. The JSON library must also fill inherited private fields; Gson does. A test should parse a sample home payload and check that every field arrives through the inherited getters.